The click handler in the enterprise user info editing screen calls its parameter `p0` and builds the name-editing intent through throwaway locals, `intent1` and a `code` holding `NAME_RESULT_CODE`. That makes the handler harder to read than its neighbours. Related activities, such as the region picker and the enterprise info viewer, are getting the same cleanup. The handler should read naturally, with a descriptive parameter name and a direct intent setup. Behaviour must stay exactly as it is: the same branches, the same extras and the same click tracking.

Today `onClick` takes `p0: View`. It reads `p0.id` into `viewId` and branches on it. On `avatar_image` it casts `p0` to `ImageView` to preview the avatar. At the end it always passes `p0` to `SensorsDataAutoTrackHelper.trackViewOnClick`, even when no id matches. The name branch creates `intent1`, copies `NAME_RESULT_CODE` into a local `code: Int`, puts it under "modifyUserNameCode" and launches through `activityResultLauncher`. Neither local adds anything. The description branch already uses a plain `intent` variable, so `intent1` is the odd one out.

I'll rename the parameter to `view`, which is the usual name and matches what the sibling activities now use (`view`, and `buttonView` for the checked-change listener). I'll update every use: the `id` read, the `ImageView` cast and the tracking call. A partial rename would not compile, so the compiler catches any I miss. In the name branch I'll call the intent `intent` and pass `NAME_RESULT_CODE` straight to `putExtra`. The local `val` in each branch is scoped to that branch, so using `intent` again does not clash with the description branch. The extra key and value stay the same.

I'm keeping the if/else-if chain and not converting it to `when`. The ids come from `AppResources.Id`, and I don't want to check whether they are compile-time constants as part of a rename. There is no functional change, so the checks are light. Tapping the name row should still open `ModifyUserNameActivity` with "modifyUserNameCode" set to `NAME_RESULT_CODE`. The avatar preview cast should still work, and tracking should still fire for every click.